The view binding class for the auto-receive-call countdown layout resolves its child views through a `ViewFinder` helper, not through the standard AndroidX view binding lookup. It should use the library's stock child lookup, matching the other binding classes, so it depends only on `androidx.viewbinding`.

Right now `bind` in `CSvAutoReceiveCallCountDownBinding` imports `v.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `llContainer`, `tvAutoReceiveCall` and `tvCountDown`. Each result goes through the `missingId` null check, which breaks out on the first missing view. Other binding classes in the project use the same lookup, under either `v.ViewFinder` or `views.ViewFinder`. That inconsistency is reason enough to standardise on `androidx.viewbinding.ViewBindings.findChildViewById`, which the project already pulls in with `ViewBinding`.

I will swap the import and switch the three calls to `ViewBindings.findChildViewById`. The variable ids and the `missingId` flow stay as they are. I rely on the generic return type so the calls still assign to `LinearLayout` and `TextView` without casts. Before I remove the helper, I should probably check whether anything still refers to `v.ViewFinder`. A test should confirm that binding this merge-style layout still finds all three children, and that a missing child still fails at the same id.